In the query scheme list, clicking a scheme's hyperlink always opens the same detail view, whatever kind of scheme it is. Schemes made for data query and those made for analytics query should each open in their own matching detail view, so users land in the right place.

Right now hyperLinkClick just calls openDetail(), so every scheme row opens the same way no matter which form the scheme belongs to. I need to branch on the scheme's origin. I'll read the clicked row's schemeid through getModel().getValue with hyperLinkClickEvent.getRowIndex(), turning it into a string with FormHelper.getFormControlValueStr. Then I'll check it against FilterSchemeHelper.getSchemeList for "emr_dataqueryanalytics" and for "emr_adanalyticsquery", matching ids case-insensitively. A match in the first list calls openDetailByDataQuery, and a match in the second calls openDetailByAnalytics. Both take the id. Those two methods probably need a look to confirm they take a scheme id and open the right form.

For edge cases: if the id is in neither list, nothing opens, where before openDetail always ran. The checks are two separate ifs rather than if/else, so an id found in both lists would open two views. That is probably not possible but worth knowing. If schemeId comes back null, the equalsIgnoreCase call would fail on it, so I should check what the helper returns for an empty cell. A test should confirm that a row from each source opens its own view.